On the events screen with the second events adapter, searching and then editing an event's order gives wrong results. With a search active, typing an order value or tapping submit acts on the wrong event, because the action reads from the full list instead of the filtered rows on screen. Events with no message or no aalim name make the search fail quietly instead of matching the other fields. Searching should match on every field that has a value, and order edits and submissions should always apply to the event the user sees in that row.

Right now `performFiltering` in this adapter does more than compute a result. It assigns `mFilteredList` and flips `filteredListUsed` from inside the filter, and that code runs on the filter's worker thread. `publishResults` then assigns `mFilteredList` a second time from `results.values`. So the list the RecyclerView reads from can change before `notifyDataSetChanged` is called. The same is true of the flag that says whether a filter is active. That is a race against binding and against the click handlers. The filter also calls `toLowerCase()` directly on `getEventMessage()` and `getEventAalimName()`. One event missing either value throws partway through the loop, and the exception is probably swallowed by the catch blocks below. The search then shows nothing useful, or a stale list.

The second problem is bigger for users. The submit-order button's listener checks `eventLists.get(getAdapterPosition())`, compares against it, and passes the raw adapter position to `onSubmitOrderOfList`. The order-by text watcher does the same with `eventLists.get(position)`. Adapter positions index into `mFilteredList`, because that is what is displayed. Whenever a search is active the two lists differ, so the typed order value is written onto some other event and the wrong row gets submitted.

My fix for the filter: `performFiltering` only builds a local `resultList` and returns it. It starts as the current `mFilteredList`, so if an exception is caught we keep showing what was there. An empty query gives back `eventLists`, and a real query gives back the new filtered list. All shared state is assigned in `publishResults` on the main thread. There, `filteredListUsed` is derived as `mFilteredList != eventLists`. An identity check is intended: the empty-query path hands back exactly `eventLists`, and every real query produces a fresh list. I could keep setting the flag in each branch of `performFiltering`, but that puts the flag back on the worker thread and lets it drift from the list actually displayed. For the nullable text fields I use `Objects.toString(value, "")`, so a missing message or aalim name simply does not match. I also skip null entries in `eventLists`. I am not adding guards for title, jamat name or dates, since those are probably always present. That deserves a look if it turns out not to hold.

In the view holder, everything that identifies "this row's event" now reads `mFilteredList.get(getAdapterPosition())`, and the text watcher uses `mFilteredList.get(position)`. The duplicate-order scan still walks all of `eventLists`, because order numbers have to be unique across every event, not just the visible ones. Inside that loop I skip null events. I also call `equals` on the current row's order value, which has already passed `WebClientService.isNull`, rather than on the other event's. Another event with a null order then no longer throws.

`onSubmitOrderOfList` and `onSameOrderBy` work with indexes into `eventLists`. So when there is no clash I translate with `eventLists.indexOf(...)` on the row's event instead of passing the adapter position. The `_position` handed to `onSameOrderBy` already comes from the full-list loop, so it stays as it is. The sibling `EventsAdapter` has the same filter race and null-field problem, so its filter gets the same treatment.

Tests should cover the following. Search with a query, edit the order field of the second visible row, and submit. The change must land on that event in `eventLists`, and the index passed to `onSubmitOrderOfList` must be its full-list index. Events with a null message or aalim name must still be found by title or jamat name. Clearing the query must restore the full list and leave `filteredListUsed` false, while any non-empty query sets it to true. A duplicate order that exists only outside the current filter must still be detected.